The config model classes, including ConfigLoginForcePreLogin, use opaque one-letter helpers for null checks: Intrinsics.f, .e and .d. They also build their toString output through an oddly named string-builder utility. Readers cannot tell what these calls do without digging into them. The checks and string building should use clearly named equivalents, and behaviour and toString output must stay exactly the same.

Right now the constructor of ConfigLoginForcePreLogin calls Intrinsics.f on loginData, preLoginData, urlsToHide, loggedInStateCheck and targetLoggedInUrl. The boolean flag is left unchecked. Each call passes the parameter name as a string, so it is clearly a parameter null check, but the name "f" says nothing. toString starts its builder with StringBuilders.create and the class-name prefix. I plan to call Intrinsics.checkNotNullParameter, which states the intent directly, and to start the builder through TextHelper.newBuilderFrom from app.util.text. The import moves from app.util.StringBuilders to the new helper. I'm renaming and not adding comments, because the same pattern appears in every model class. ConfigCheckByUrl also uses .e and .d, and .d wraps an expression value (Pattern.quote), so it maps to checkNotNullExpressionValue, not to the parameter check. ConfigSelectorToRemove and ConfigCheckByUrl also use appendAndBuild and concat, which move to the new helper too. BarButtonMenuJsScript's superclass changes from BarButtonBase to BarButton at the same time, like the other bar buttons.

Every model class in the package has to switch together. Otherwise some files import a helper that no longer exists. I still need to check whether anything outside these classes uses StringBuilders. Tests should check that passing null for each reference argument still throws with the right parameter name, that the flag still accepts any value, and that the toString output is unchanged character for character.